The helper that turns stored byte arrays into strings is only reachable through a nested class in `K5FAsO9_ralsatra`, and that nested class is named almost exactly like the ad-wrapper class `K5FAsO9_ralsatra_2`. A call like `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(...)` inside `K5FAsO9_ralsatra_2` is hard to read, and it looks like a call back into the same class. I want the helper under a clear, descriptive name, with every caller updated. Behaviour must stay exactly the same.

This class wraps an ad and installs listeners on it. In `onAdDisplayed`, `onAdClicked` and `onAdRevenuePaid`, it first forwards to the caller's `adListener` or `revenueListener` when one is set. It then calls `lannoVan_2.K5FAsO9_ralsatra` with two strings and the `MaxAd`. Both strings come from `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia`, each called here with an empty byte array and an empty string. The trouble is only the name. A nested class that shares this file's class name makes every line ambiguous to a reader, and `renriTia` says nothing about what it does.

I am moving the helper into a descriptively named holder and calling it `decode`. I am not leaving the old entry point as a forwarding alias, because two names for one function would keep the confusion alive. With a clean rename, the compiler points out every caller I miss. The arguments stay exactly as they are, including the empty arrays. The order in each callback also stays the same: the user listener first, then the reporting call.

The same call pattern appears in `renriTia_2`, `RewardedAdHelper` and `NetworkUtils`, and probably in other files too. All of them have to switch together, along with the helper's own definition. I still need to search the whole project for any reference I might miss.

For tests, a build with no leftover `renriTia` references is the first check. Beyond that, I want one test showing that each callback still reaches the user listener and then the reporting call with the same ad. I also want one showing that `decode` returns the same result as the old helper for the same inputs.